When the explorer shows a place that holds no folders, nothing says so: the list area is simply blank, and the user cannot tell whether it is still loading or is really empty. The explorer should show a clear "no folders" view for the current place.

PlaceViewFactory holds the explorer, its host context, a currentView and a lock. It already builds a PlaceView for a place through showPlace, and it clears currentView when that view is released. The owner type is changing from Explorer to ExplorerPage along with the rest of the explorer code, so the field and constructor follow. Both getHost and getPlace are called on it, and those probably need a check on ExplorerPage.

For the empty case, I reuse showPlace rather than building a separate view class. That way the empty view becomes the current view and is tracked and released like any other. I then set the folder icon, DrawableIds.atk_toolkit_explorer_cell_folder_36, and a text from Resources.getPluralString with count 0 and the core_explorer_nb_folder(s)_1p ids. That matches the wording FolderListAdapter uses. When explorer.getPlace() is null, I return null instead of showing anything. The setIcon_UIT and setText_UIT calls must run on the UI thread. A test should pin down three things: null when no place is shown, the pluralised zero text, and that the returned view is the factory's current view.